After leaving a trade, the trade screen keeps reacting to changes in the trade document. A partner's later offer can still reach the destroyed screen and update its state, for example marking their offer as submitted. Once the trade screen is gone, it should stop receiving trade updates entirely.

Right now TradeActivity calls FirebaseTrading.setTradeActivity in onCreate. That attaches a snapshot listener to the current trade document, but the listener's handle is thrown away. onDestroy only calls FirebaseTrading.leftRoom, so the listener stays registered and keeps acting on the dead activity whenever the partner writes to the room. Those writes include offers made after we have left. The fix is to have setTradeActivity return the ListenerRegistration that docRef.addSnapshotListener already produces. The activity keeps that handle in a field and calls remove() in onDestroy, before leftRoom. Returning the handle keeps ownership with the activity, whose lifecycle decides when listening should end. I could instead keep a static registration inside FirebaseTrading, but that risks cross-talk between activity instances.

The field is set unconditionally in onCreate, so it should be non-null by the time onDestroy runs. The test should leave the trade, destroy the activity, and then have the partner submit an offer. It should assert that theirTradeOffer.submitted stays false.